When a media item is opened, MediaItemClickListener builds the full-screen view and tags its views with bare numbers: 0 on the background layout, the gallery and the detail scroll view, and 2 on the title, caption and detail text. These numbers only mean something because PopupView happens to use the same values for its background and label roles. If PopupView ever renumbers those roles, the media views would be themed wrongly with no warning. The listener should mark its views by the named roles PopupView already defines, so the two classes cannot drift apart.

Right now the listener sets tags 0 and 2 directly. The background layout, the InfiniteGallery stored on popupView.gallery and the detail ScrollView get 0. The title, caption and detail TextViews get 2. In PopupView those values belong to private constants: TAG_BACKGROUND is 0 and TAG_LABEL is 2, next to TAG_SURFACE and TAG_INVERSE_LABEL. Those tags probably drive how PopupView recolors views by role, though I still need to check where PopupView reads them. Either way, the listener depends on PopupView's numbering without any reference to it, so a change to the constants would silently break the media screens.

The direct fix is to use the constants themselves. The listener lives in the same package as PopupView, since it already reads fields like backgroundColor, textColor, screenHeight and gallery. So I can drop `private` from TAG_BACKGROUND and TAG_LABEL and leave them package-private, which makes them visible to the listener without exposing them more widely. I could also copy the constants into the listener, but that only moves the duplication. I could add a helper in PopupView that applies a role, but that adds API for something a field reference already covers. TAG_SURFACE and TAG_INVERSE_LABEL stay private because the listener doesn't use them.

The values don't change. TAG_BACKGROUND is still 0 and TAG_LABEL is still 2, so every view gets the same tag as before and nothing changes at runtime. Because the constants are `static final` ints, the compiler probably inlines them, and the generated code comes out the same either way. The view IDs such as captionView.setId(102) are a separate thing and stay as they are. I'll also look for any other file in the package that sets tags with bare numbers and should switch to the names too.

A test should open a media item and check the view roles. The main layout, the gallery and the detail scroll view should carry PopupView.TAG_BACKGROUND. The title, caption and detail text should carry PopupView.TAG_LABEL. Writing the test against the constants rather than 0 and 2 means it keeps passing if the numbering ever changes.